The speech-related classes type their observable state fields and constructor parameters as `bq0`. That name says nothing about what the type is, and several other classes use opaque type names too. The wanted outcome is for these fields and parameters to carry a descriptive type name, so readers can tell at a glance that they hold mutable Compose-style state. Behaviour must not change.

UtteranceListener keeps a handler and a disposed flag, plus three state holders: activeUtterance, statusState and messageState. All three are typed as bq0, and the constructor takes them the same way. The same unclear type appears across TtsInitRunnable, StudioEngineLambda, SpeakOrStopFunction and NumberWords.stopSpeaking. Related opaque names such as tl1, lh0, t50 and pw1 show up elsewhere in the same effort. The code clearly uses these values as mutable state (statusText.setValue, for instance), so I am renaming bq0 to MutableStateBase throughout.

This is a pure rename. The fields, the parameter order and the assignments stay as they are. Because constructors like UtteranceListener's are called from other classes, every call site and cast has to be updated together with the type itself, or the build breaks. The casts in StudioEngineLambda's onInit are one such place. No behavioural test is needed. A clean compile of the whole module is the check, plus confirming that no remaining references to bq0 are left behind.